Nothing checks what happens when a reminder's alarm actually goes off. The existing tests stop at scheduling and whether a reminder should notify. The part users see, a notification appearing, is untested. We want coverage for that: once a stored reminder's alarm fires, exactly one notification appears on the "reminders" channel with the reminder's title, and the reminder no longer counts as unshown. This matters most because the receiver's delivery path is being reworked, and a regression there would silently drop reminders.

Today, ReminderSchedulingTest exercises the manager's scheduling decisions, such as shouldNotify, but never goes through the broadcast receiver. When an alarm fires, the receiver pulls its NotificationRepository from the singleton graph through the NotificationEntryPoint and hands delivery to a coroutine launched on GlobalScope under goAsync. I am reshaping that coroutine so a show job runs the delivery and finishes the pending result. This is the moment to lock the behaviour down with an end-to-end test.

The awkward part is the Hilt lookup inside a Robolectric test. I could use a full Hilt test application, but that pulls in the whole graph for one dependency. Instead I plan a small test Application that implements GeneratedComponentManager. Its generatedComponent returns an object implementing both NotificationEntryPoint and GeneratedComponent, and that object hands back a repository the test sets. That should satisfy the EntryPoints lookup while the test controls the data. The repository is backed by a real NotificationDatabase built through a builder call whose name and flags are unclear. It must be assigned before NotificationManager2 and NotificationScheduler are constructed, and the database is closed after each test.

The test grants POST_NOTIFICATIONS, shows a RemindInfo, then fires the single scheduled alarm, which also pins that exactly one alarm was set. Delivery is asynchronous, so the test idles the main looper and sleeps 50 ms between checks, up to 100 times, before asserting. It then checks that exactly one notification exists, that its title is "Time to study", that its channel is "reminders", and that getAllByShown(false) returns nothing, meaning the reminder was marked shown.